On the appointment reminder screen, deleting a reminder from a row's menu goes wrong. The adapter works from the application context, so its progress dialog and menus can't show properly. Separately, once the list has emptied and reminders come back, the list stays hidden. Both should work.

Right now, when the reminder list loads with entries, the activity hides reminder_not_available and builds Appointment_reminder_adapter with getApplicationContext(). It also passes the activity itself as the third argument. The adapter uses that context for things that need a window: the row's PopupMenu and the ProgressDialog it shows while deleting. An application context has no window token, so those fail or misbehave. The fix is to pass Appointment_reminder_activity.this as the context. The activity is already handed over as the listener, so nothing new leaks beyond what the adapter already holds.

The empty case probably hides reminderr_list elsewhere. When a later response brings reminders back, only the notice gets hidden, so the list stays GONE. I'll set reminderr_list to VISIBLE alongside hiding the notice. A test should cover opening a row's menu and deleting: a ProgressDialog should show and the list should reload. It should also cover deleting down to empty, checking that the notice shows and the list is GONE, and then that a fresh response makes the list visible again.